The saved-files list still uses the old ad adapter base, so it cannot move to the newer one. The newer base offers no ad spacing, ad count or ad strategy, and no access to the full row list. The delete checkboxes also get more pre-checked entries than there are rows.

BaseAdRecyclerViewAdapter2 already keeps one items list holding every row, tips and other inserted rows included. getItemCount returns that list's size, or 0. Subclasses ported from BaseAdRecyclerAdapter expect protected ad fields: the spacing between ad rows, how many have been inserted, and the strategy to show them with. The newer base has none of these, so I am adding them as protected fields. I am also adding a public accessor that returns the live row list, not a copy, so callers index rows by the same adapter positions the list uses. The strategy should come from the application's ITEM_LIST placement. Where it gets assigned still needs a look.

Because getItemCount now counts ad rows too, FileListAdapter must stop adding adCount when it grows checkedStates. It must also drop the fixed batch of ten extra checked keys. Listeners should read getAdapterPosition, not the captured position. Its layout hook must be renamed to getAdLayoutId. A test should pin three things: checkedStates ends up with exactly one entry per row; the accessor's size matches getItemCount; and checkbox state follows a row once ads are inserted.